When a form request is sent, the required-field check for dynamic custom fields looks at the wrong data, so empty required entries can slip through or be wrongly flagged. Also, if the create-form request fails, the user sees nothing. Validation should check each entry, and failures should show an error message.

In the send path, for a required question the check calls getName() and getVal() on dynamicFormCustom itself. This runs inside a loop over j that builds jFormQuestion_2 entries, probably from dynamicFormCustom.getDynamicFieldCustomArrayList(). So the check ignores the row being processed, and the result does not depend on what the user typed in each dynamic row. The fix is to read name and val from getDynamicFieldCustomArrayList().get(j), the same element the loop is handling. I keep the existing AND logic: requireField becomes false only when both name and val are empty. I should still look at whether that rule matches what the product wants.

Separately, the onError handler of reqCreateFormByEmp hides the dialog and logs, but the user gets no feedback. I add showToast(getString(R.string.error)) there. That string resource needs to exist. A test should send a required dynamic question with an empty row and check that requireField is false, and also simulate an API error and check that the toast appears.